Marker callbacks are lost when a tracking-lost or logo-found event comes for a marker that is not in the active marker table, as can happen in continuous scan from local storage. The listener should still hear both events in the order they arrive, so apps can react to every marker the native side reports.

Callbacks come in through ARNativeWrapper with a marker id and name. The dispatch probably looks the marker up in the active table first and returns quietly on a miss, so for a marker like "unseen" under id 40 nothing reaches the listener. That lookup still needs a look in the dispatch code. The listener should get the event with the name the native side passed in, whether or not the table holds an entry. I would rather not add a placeholder marker to the table just to satisfy the lookup, because that changes what counts as active.

I am pinning this with a test that starts with LOCAL storage and CONTINUOUS_SCAN, then fires MarkerTrackingLost and PMarkCodeFound with type 2 for the unknown marker. It asserts the recorded events as "[markerTrackingLost unseen, ARLogoFound unseen 2]". That checks three things together: neither call is dropped, the order is kept, and the name and type pass through unchanged.